The player screen gets its view model through the stock Mavericks fragment delegate, so how that view model is named and stored is left implicit. The favorites and song screens are moving to an explicit setup where each fragment builds its view model through Mavericks and keys it by the view model's class name, and the player screen should follow the same pattern. Its view model should still be scoped to the fragment, use the fragment's arguments and `PlayerFragmentState`, and survive configuration changes, but under a key the app controls instead of one chosen inside the library.

Right now `PlayerFragment` declares `viewModel` with `by fragmentViewModel()`. That hands both the key and the construction of `PlayerViewModel` to library defaults. The other fragments in this change each get a small nested `MavericksDelegateProvider` subclass that calls `Mavericks.viewModelDelegateFactory.createLazyViewModel` with an explicit key supplier and state class. I'll do the same here, using `ViewModelNameSupplier` as the key and `PlayerFragmentState` as the state. I'm not adding a shared generic helper. Each fragment pins its own fragment type, view model type and state type, and the nested class keeps the wiring readable next to the property that uses it.

In the factory lambda I call `MavericksViewModelProvider.get` with the view model's Java class, `PlayerFragmentState::class.java`, and a `FragmentViewModelContext` built from `requireActivity()`, `_fragmentArgsProvider()` and the fragment. I also pass the key and the `stateFactory` that the delegate factory supplies. `requireActivity()` has to stay inside that lambda, so it only runs when the property is first read after the fragment is attached. I pass `false` for the existing-view-model flag so the fragment creates the model instead of expecting one to already exist.

The key supplier is used twice: once as the factory's key supplier and once invoked inside `get`. Both uses need to produce the same string, or the lazy lookup and the stored instance will disagree. I'll build each from its own `ViewModelNameSupplier(this)` instance.

The `fragmentViewModel` import may end up unused and should be cleaned up. `ViewModelNameSupplier` also needs checking, to confirm it really returns the class name.

Tests should check three things:
- the same `PlayerViewModel` instance comes back after recreating the activity;
- the view model's initial state comes from the fragment's arguments;
- first access before attach fails clearly instead of silently creating a second instance.